The image viewer fragment is hard to read because its locals and parameters have meaningless names. The item read from the "url" argument is called pair, although it is a gallery item and not a pair. The pos and count values are called valueOf and valueOf2. The extra argument bundles are arguments2 and arguments3, and the parameters are layoutInflater, viewGroup, bundle, z, i and i2. I would like every one of these to say what it holds, in the fragment and in its factory method. Runtime behaviour, argument keys and displayed content must not change. Sibling fragments are getting the same cleanup.

Right now ImageViewFragment's onCreateView reads a ProjectDetailResponse.GalleryItem from the "url" argument into a local named pair. It reads "pos" and "count" with a default of 0 into valueOf and valueOf2, each through its own getArguments() call, stored in arguments2 and arguments3. It uses pair.getFilePath() to build the image path, or null when there is no item. It sets the project name text to the item's tag name, or null. The factory newInstance takes (url, i, i2) and puts i under "pos" and i2 under "count". None of these names tells a reader what the value is. The doc comment on newInstance even has to explain that "i and i2 become pos and count".

The fix is a pure rename. Nothing about the logic is wrong; it is just unreadable. The onCreateView parameters become inflater, container and savedInstanceState, which matches the framework's own naming. The name inflater also lines up with the "inflater" string already passed to checkParameterIsNotNull. pair becomes galleryItem. valueOf and valueOf2 become pos and count, and their bundles become posArguments and countArguments. In clearViewCache, hashMap becomes cache. The boolean in setUserVisibleHint becomes isVisibleToUser. In newInstance, i and i2 become pos and count, and the doc comment changes to match.

I thought about going further. I could collapse the repeated getArguments() calls into the single arguments local, or drop the unused pos and count reads, since the comment says neither value is used after it is read. I'm holding back on both. The task is naming only, and restructuring would make the review harder than a mechanical rename. It would also break the symmetry with ProjectImageFragment, which is getting the same treatment in parallel. The reads stay exactly as they are.

I need to watch the edge cases. The argument keys "url", "pos" and "count" must not change, because they tie newInstance to onCreateView and probably to whatever else reads these bundles. The string literals in checkParameterIsNotNull and checkExpressionValueIsNotNull ("inflater", "view", "url", "activity!!") are messages and stay untouched. The null checks on galleryItem must keep the same shape, so that a missing item still gives a null path and a null tag name. Renaming newInstance's parameters can't affect callers in Java, since parameter names aren't part of the call site. Renaming the setUserVisibleHint parameter doesn't change the override signature.

Alongside this, ProjectImageFragment, ReceiptsFragment and DemandsFragment are getting the same renames. Those include i becoming viewState in showState, str becoming msg, and view2 becoming rootView. Doing them in one pass keeps the names consistent across the fragments. The comments that mention old names need updating in the same pass; here that is the newInstance doc. Any comment elsewhere that still says "str" or "i" would be misleading.

Since behaviour must not change, a test should pin the round trip. Build the fragment with newInstance using a GalleryItem and some pos and count values. Check that the arguments bundle still holds the item under "url" and the ints under "pos" and "count". Then check that the rendered view shows the item's tag name in tv_proj_name. It should also confirm that a missing item leaves that text blank and does not throw in the name lookup.